When I tap into the delivery company name or tracking code field, the form ticks the "no company" option and wipes what I am about to type. It should do the opposite: entering either field should select the company option and clear the no-company option. The two options should never be ticked at the same time, so the selection always matches what the user is filling in.

Today `onFocusChange` calls `noCompanyCheckBox.setChecked(true)` whenever `companyNameView` or `codeEdit` gains focus. The comment there says this clears both fields. So the moment someone tries to enter a company name or code, the form flips to "no company" and throws the input away. That is backwards. Focusing those fields means the user does want a company. I'll have `onFocusChange` check `companyCheckBox` instead. The comment in `afterViews` about the disabled `noCompanyCheckBox` should no longer say it gets checked from `onFocusChange`.

Checking the company box alone won't untick no-company, so the boxes need an exclusivity rule. The simplest way is to register the fragment as the `OnCheckedChangeListener` on both boxes in `afterViews`. That means the fragment has to implement `CompoundButton.OnCheckedChangeListener`, and the class declaration and an `onCheckedChanged` method probably still need adding. That handler should act only when `isChecked` is true and then uncheck the other box. Otherwise the programmatic uncheck re-enters the listener and the two boxes fight each other. Calling `setChecked(true)` on a box that is already checked doesn't fire the listener, which is fine. Whatever currently clears the fields when no-company is checked still needs a look, so that it doesn't run on the company path. A test should focus the name field with text in it and assert three things: company is checked, no-company is unchecked, and the text is still there.